The journey tests run the app on whatever shop file the data setting points to, which defaults to a bundled sample. Their expectations therefore depend on that file's contents. They can break, or pass by chance, whenever the sample or the setting changes. Each journey should run on shop data that the test provides itself, so the expected screens stay stable.

Right now Launcher.walk takes only the taps and a print flag. It always calls FirebaseDB.seed(null), so the data comes from the file named in shoppystore.firebase.data, and the code falls back to the sample JSON when that property is unset. JourneyTest calls walk with names like "Free Fire Diamonds" and "PUBG Mobile UC". Those names are only there because the sample happens to contain them. I'll give walk a data parameter ahead of the taps and hand it to FirebaseDB.seed. A null value keeps today's behaviour of reading the setting's file. That lets start(), the manual entry point driven by system properties, simply pass null and stay unchanged.

I won't swap the property per test, because that would leak global state between tests. Instead the journey tests pass the ScreenTest shop() helper's output. I need to check that calling shop() with no arguments produces a catalogue containing those product and category names. A signed-in and a signed-out walk should then still give exactly the same screen sequences as before.